The business dialog configuration lookup is fragile when the stored config is bad. If the saved string for a dialog type is not valid JSON, parsing fails with an exception instead of the method giving up quietly. A show-type field whose parts are single characters but not digits, such as "a" or "x,1", also passes validation even though only single-digit event values are meant to be allowed. Bad configuration of either kind should be logged and ignored, with no dialog shown and no crash.

Today getConfigBusinessMessageInfo returns early on an empty string, then builds a JSONObject straight from businessDialogStr. A malformed value makes that constructor throw, so the failure leaves this method as an exception rather than a clean return. Further down, the show-type string is split into showTypeStrArray. For the single-button and double-button cases, the only check is that each part is exactly one character long. The comment says these should be single-digit event values, but a letter or symbol of length one still passes. Later code probably turns those characters into numbers, so a non-digit would give a wrong event value or fail there.

For the JSON step I wrap only that constructor in its own try/catch. On failure I log the message type that failed, through SDKLogUtils, and return, which matches how the method already bails out on other bad input. Keeping the catch that narrow leaves the optString reads after it untouched. For the show type I add a Character.isDigit check on each part's single character next to the existing length checks. Because the length test comes first in each condition, charAt(0) is never reached on an empty part. Mismatches reuse the existing "弹框类型不匹配" log and early return, and I update the comment to say "digit character".

Tests should cover a non-JSON config string, which should log and return with no exception. They should also cover single and double show types like "a" and "1,b", which should now be rejected, while "1" and "1,2" still pass.